Several classes look up well-known classes such as java.lang.Object, java.lang.String and java.util.EventListener by name at runtime and cache them in static fields. Each class carries its own copy of a small loadClass helper to do this. The code is noisy, repeated across files and hard to read. These lookups should become plain class literals, with behaviour unchanged.

In MemberDesc, building argConstructor looks for a public constructor on paramTypes[0] that takes an Object. Today it gets the Object class through a static field, objectClass. On first use that field is filled lazily by loadClass("java.lang.Object"), which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. java.lang.Object always resolves, so the helper, the static cache and the comment about concurrent first calls only add clutter. A class literal gives the same Class object with no lookup, no static state and no unchecked race. I am replacing it with Object.class and dropping both objectClass and loadClass from MemberDesc.

The same hand-rolled pattern shows up in InterfaceDesc, ConnectionPointProxy, ComConnectionHandler, IjCOMJvm2Proxy and the dispatch conversion code, so I am converting all of them together. Each helper is package- or class-scoped, so I still need to check that nothing else calls MemberDesc.loadClass before I delete it. Tests should confirm that wrapper types with an Object constructor still resolve argConstructor and initMethod. They should also confirm that types without one still leave both null.